The test method names in ControllerServiceTest begin with ordering prefixes such as c1, c2 and so on up to c8. The same pattern runs through the other test classes (a1, p1, t1, l1, d1, d2), and some prefixes are even duplicated, for example two t1, two l1 and two d2 tests. These prefixes add nothing to what a test checks and make test reports harder to read. Every test name should describe only the behaviour it verifies, with no numbering, so that reports read cleanly and nothing suggests the tests depend on running in order.

In ControllerServiceTest the eight JUnit tests are named c1ConnectsToThePlayerWithItsIdOnly through c8UnbindStopsPlaybackAndDiscovery. Each one is an ordinary @Test method that sets up its own state through helpers such as playing(), FireTvNetwork.add(tv) and settle(). From what I can see, none of them relies on an earlier test having run, so the prefix only sorts names alphabetically. The bodies read as independent, which makes the number misleading noise. The duplicated prefixes in the other classes, two t1 in ThriftUtilTest and two d2 in DiscoveryServiceTest, show the numbering has already stopped being consistent.

The fix is to rename each method to the descriptive part after the prefix, so c1ConnectsToThePlayerWithItsIdOnly becomes connectsToThePlayerWithItsIdOnly and so on, with the bodies left as they are. I could renumber instead and get rid of the duplicates, but that keeps the implied ordering and means more churn every time a test is added. Adding @FixMethodOrder would go the other way and make order a real dependency, which I don't want. The other test classes get the same treatment. In LazySupportTest, l1LambdaTextAndClassReferences becomes classReferencesCompareTheirClasses, because the old name no longer fits what its assertions check.

The data strings inside some tests still carry the old tags, for example "d1-present" and "d2-before" in DiscoveryServiceTest. They are only player identifiers, so they can stay. I should check that nothing refers to the old method names, such as a test filter in the build setup or a suite that lists tests by name. The behaviour under test does not change, so no new test is needed. The existing tests should pass unchanged under their new names, in any order JUnit picks.